The homework sudoku question view sometimes renders only partly when the question data is incomplete. If the submitted answers, the right answers or the original answers come back null, or the right-answer list is shorter than the answer list, the setup stops partway. The rest of the layout is left as it was: right-answer panel, first-attempt panel and the locking of blanks. Missing or mismatched data should just leave the affected blanks empty or marked wrong, and everything else should still be set up, so students and teachers still see a usable review screen.

Right now the setup block in HWSudokuQuestionView picks an answer list, which is either the chosen attempt's answers or questionInfo.originAnswers. It calls size() on that list directly. The code's own comment says that a null list throws here and the code falls into the catch. From that point nothing after it runs. The blanks are not filled, and the right-answer view, the first-answer view and the focus locking are all skipped. The same pattern shows up in several more places. There is questionInfo.rightAnswers.size(), then the loop over the result of getEditableList() on rightAnswerView, then questionInfo.originAnswers.size(), then the loop over the result of getEditableList() on firstAnswerView.

There is a second, quieter failure. Inside the scoring loops each blank is looked up by answerId. It is then compared with rightAnswerList.get(i), or with questionInfo.rightAnswers.get(i), at the same index. If the right-answer list is null, or shorter than the answer list, that get throws. Again the whole view setup falls into the catch. It does not just mark one blank.

I could wrap each section in its own try/catch, but that would hide real bugs and spread the error handling around. I prefer to guard the exact conditions at each use. Null answer lists skip their fill loop. A missing right answer at a given index counts as not matching, so that blank gets the wrong colour, 0xFFE50026, instead of the correct colour, 0xFF5D758B. That seems the honest choice, because with no key there is nothing to confirm the answer is correct. It also keeps the answer text visible. A null editable list simply skips the setFocusable(false) pass. I'll fold the null check into the for condition so the loop reads the same as before. I'm not changing the index-based pairing itself. That would need knowing whether the two lists are really kept in the same order, and the comments already warn that they must be.

I'll update the comments to match. The one about a null answer list should say that the blanks stay empty and the rest of the layout is still set. The one about getEditableList should say that a null list is skipped, like the other one.

Some edge cases stay as they are. An empty list already skips its loop through the size() > 0 checks. A right-answer list longer than the answer list is fine, because only the indices that exist get read. An answerId with no blank in the rendered question is still skipped through the existing icyEditable null check. The outer catch stays in place for anything I haven't covered. It is probably worth a look at how callers build questionInfo, to see where the nulls come from, but this view should cope either way.

A test should set up a question with null originAnswers and check that the right-answer view still fills in and that its editables are not focusable. A second case should have a right-answer list shorter than the answer list. It should check that the extra blanks show their text in the wrong colour and that the first-attempt panel still renders. A third case should have null rightAnswers, with the answers still written in and every blank marked wrong.